Every model that talks to the API fetches the service from TFRetrofitManager and then casts it to TFApiService. A wrong service type only shows up at runtime as a ClassCastException. We want the models to get a properly typed service directly, so a mismatch is caught at compile time.

Today each model, including PageModel, HomeModel, HomeCategoryModel, ClassifyModel, MainModel and the after-sale and goods models, writes `(TFRetrofitManager.getService() as TFApiService)` before every call. The GoodsListModel comment says it plainly: a service of another type throws ClassCastException. The root cause is that getService does not promise TFApiService. So the typing fix belongs in TFRetrofitManager itself. Once getService returns TFApiService, every call site can drop the cast and its TFApiService import. Adding a typed helper next to the untyped one would leave two ways in, and people would keep casting.

After that, the call sites change mechanically. The request bodies, such as the hand-built JSON strings in PageModel, HomeModel and AfterSaleListModel, stay exactly as they are. Comments that describe the cast need updating, like the ones in GoodsListModel and the doRequestRegisterApi note in FillProfileModel. Other modules that cast the result probably exist too and still need a look. The main check is that everything compiles without casts. A test should pin down that each model still returns an Observable that sends nothing until it is subscribed.